On phones where the maker adds its own overlay permission, for example Xiaomi, the "don't touch my phone" screen can start monitoring even though that permission is still refused. The user taps Allow, comes back from settings without granting it, and the switch turns on anyway. Monitoring should stay off while the maker's permission is refused, and start once it is granted.

Today the no-touch screen probably checks only the standard overlay permission, Settings.canDrawOverlays. On Xiaomi-style phones that can report true while the maker's own app op, 10021, is set to ignored. The alert then cannot actually show over other apps. So the switch goes on and the service gets START_MONITORING even though the alert is blocked. The find-phone screen has the same gap for clap detection. The fix belongs where the permission result is handled, which is probably shared code. When the user returns from settings, the screen should check the maker's op as well. If it is not allowed, the switch goes back off and no service starts.

The test helpers should act like the phone. makersOverlayOp sets the manufacturer and the op mode through the shadow AppOpsManager. allowAndComeBack taps the dialog's positive button and returns RESULT_CANCELED from the settings screen, the way a real settings page does. The test then pins down two things: with the op ignored, playSwitch is unchecked and no service is started. After switching the op to allowed and going through the dialog again, the switch is checked and the next started service carries START_MONITORING. The permission dialog has to show again after a refusal. Other makers, and phones without the op, should keep today's behaviour, but that still needs a look.